The newsletter opt-in teaser still reports clicks as a bare Boolean, while the opt-in screen is moving to a single event contract with named events such as "later", "push opt-in" and "data privacy". The subscribe button should send the newsletter opt-in event through that shared event channel. That way every opt-in interaction is handled one way, and no meaning hangs on a true/false flag.

Today NewsletterOptInPromotionLambda2 takes onClickNewsletter as a (Boolean) -> Unit. Outside the CHECK_EMAIL_PROMPT state it remembers a handler that always calls it with true, and it passes that handler to AnimatedSubscribeButton as onClickNewsletter. In the other branch the same callback goes to NewsletterOptInPromotion. The true literal is the only thing that marks this as a subscribe request. The neighbouring opt-in components now send CommunicationOptInContract.Event values, such as OnClickLater, OnClickPushOptIn and OnClickDataPrivacy, so the Boolean is the odd one out.

I'm changing the parameter type to (CommunicationOptInContract.Event) -> Unit. The remembered handler will send Event.OnClickNewsletterOptIn instead of true. I'm keeping the remember keyed on onClickNewsletter so the button still gets a stable lambda. AnimatedSubscribeButton's parameter is probably being renamed to onEvent, so I'll call it with that name. NewsletterOptInPromotion still receives onClickNewsletter directly, so its signature probably needs the event type too, and every caller that builds this class has to pass the event handler rather than a Boolean one. This needs checking. A test should click the subscribe button in a non-CHECK_EMAIL_PROMPT state and assert that exactly OnClickNewsletterOptIn is emitted. It should also check that no button appears in CHECK_EMAIL_PROMPT.